In this two-column layout the second column gets the wrong width. Its space is computed from the first column's minimum height rather than its width, so the second column often overflows or misaligns. It should get exactly the width left after the first column and the spacing.

Right now secondConstraints are built by copying the incoming constraints j and setting the max width to maxWidth(j) minus minHeight(firstConstraints) minus intPx. firstConstraints come from copying j with firstColumnWidth as the width bound and 0 for the height parameters. Because the subtraction reads a height from firstConstraints, it probably subtracts nothing, or something unrelated to the first column's width. The comment above says the second column should get what remains after the first column and the spacing. The code does not do that, so this is a plain axis mix-up.

The fix is to subtract maxWidth(firstConstraints), which is the width bound just assigned to the first column. I'm not switching to subtracting firstColumnWidth directly, because maxWidth(firstConstraints) reads the value back through the same accessor as maxWidth(j) and stays right if the copy clamps it. One edge case: if firstColumnWidth plus intPx exceeds maxWidth(j), the result can go negative, and how copy handles that still needs a check. A test should use a known total width, first-column width and spacing, and assert the second column's max width equals the remainder.